Busqueda and Gestion each build the name of an entity's management screen from the current screen's package, open it, and show the "error.pantalla.carga" message when it cannot be created. Both should share one behaviour so the rule and the error handling cannot drift apart.

Today, Busqueda does this when it opens a record, and Gestion does it in abrirLinea. Each takes getNombre() up to and including the last dot, appends the entity class's simple name plus "Gestion", and casts the result of LlamadasUtil.llamarPantalla to Gestion. Each then shows VentanaMensaje.mostrarError on null. The copies differ only in which class they pass and in what they do afterwards. I'll add a protected helper on PantallaGeneral, the common parent of both, that takes the entity class, warns on failure and returns the screen or null. Each caller keeps only its own follow-up: Busqueda sets the selected records unless the operation is CREACION, and Gestion attaches the close listener that reloads the lines. Both must now check for null themselves.

The helper uses the nombre field, not getNombre(). I still need to confirm that the field is visible from PantallaGeneral and holds the same value. The LlamadasUtil, VentanaMensaje and Recursos imports become unused in Busqueda and go, the LlamadasUtil import goes from Gestion, and PantallaGeneral gains the LlamadasUtil import. A test should check the derived screen name for a class in a package, and that on failure the error is shown once and neither follow-up runs.